The fingerprint capture instruction screen refers to the typography local, the typography set and the color palette by type names that do not match what the rest of the app's Compose code uses. The other screens read the same locals as iN0 for text styles and Kq for colors. This screen should use those same types so that it builds cleanly alongside them and reads the title, subtitle and error styles and the error color the same way. The screen's layout and behavior should stay exactly as they are today.

Today the capture screen's column body stores Typographies.localTypography in a variable typed CompositionLocalKey. It casts each consume result to TypographySet to read titleStyle and subtitleStyle. In the error branch it casts the palette local's value to ColorPalette to get errorColor. Elsewhere in the same sweep, other screens read the same kind of locals as iN0 for text styles and Kq for the palette. FileRequestCard, for example, already takes Mq.a's value as Kq. The locals in those screens are typed as androidx.compose.runtime.ProvidableCompositionLocal.

The cause is a mismatch of names, not of logic. CompositionLocalKey, TypographySet and ColorPalette probably do not line up with the types these locals actually hold. That means either a compile failure or a cast that does not match the value at runtime. I want this file to agree with the others. So the local variable becomes a ProvidableCompositionLocal, with an explicit import of the Compose runtime type, and the casts become iN0 and Kq. The fields read stay the same: titleStyle, subtitleStyle and errorColor. I could add wrapper or alias classes under the old names, but that would leave two parallel vocabularies for the same values. The Compose type is the real one and needs no extra declarations.

Nothing else in the body should move. The spacers, the fillRemainingSpace weights, the string resources and the BH0 arguments stay as they are. The replace group around the error line keeps key -2105825956. The error line is still drawn only when errornfiq is non-empty, and the ($dirty >> 3) & 14 change mask passed to Text is left alone. The subtitle and the error line both keep using subtitleStyle. The same renaming is happening in FileRequestCard, ScreenContentLambda2 and ScreenLambda. Other screens that still use the old names probably need the same treatment, and I should search for any remaining uses.

First, a test should confirm the project builds with these types. After that, a UI test should render the capture instruction screen twice, once with an empty error and once with a non-empty one. It should check that the title and subtitle use the theme's typography styles and that the error text appears only in the second case, in the palette's error color with the subtitle style. That pins down that only the types changed and the rendered output did not.